The app's own runnables and listeners sit under library package names such as androidx.constraintlayout and com.google.android.material, in classes all called a_2. This is misleading and can clash with the real libraries. They should live in the app's listeners package under names that say what they do, with behaviour unchanged.

The lock screen activity posts a runnable 500 ms after focusing mustInputEt. That runnable is androidx.constraintlayout.helper.widget.a_2, built with the activity and kind 9. The class's own doc says kinds 9 and 10 show the keyboard for the password input, and kind 12 clears the sleep-timer tick. So it is our code, sitting under a library package with a meaningless name. Two more classes called a_2, one for item clicks and one for the check-all box, sit under other library packages. Callers then need fully qualified names to tell them apart.

I am moving all three into the listeners package and giving them descriptive names. The constructor signature (host, kind) and the integer dispatch stay the same, so each call site only changes its import or type name. A deeper refactor, such as one class per kind, would touch far more code for no behavioural gain. The item-click class drops its import of listeners.SelectionListener, which is redundant now that it lives in that package. I still need to check for any other references to the old names. A test should confirm that kinds 9, 10 and 12 still run after their delays and that the right listener gets attached.